When a material's image fails to load during sharing or saving, nothing tells the user. The download popup's spinner keeps turning and the popup stays open. A failed load should report failure, so the popup closes and the user sees that the download failed.

BitmapSaveCallback is a Glide CustomTarget<Bitmap>. When the bitmap arrives, it writes the bitmap as a PNG and tells its optional callback whether the save worked. It overrides onLoadCleared but not onLoadFailed, so a load that fails never reaches the callback. The download popup's onFailure therefore never runs for that case, and the chain stalls with the spinner going. The fix is to override onLoadFailed and call callback.onFailure() when the callback isn't null. The null check matters because the callback is optional. I'm keeping this in the target itself rather than adding Glide request listeners at each call site, so every user of the target gets the behaviour.

ImageSaver.loadBitmapCallback has the same gap, and its doc even says onFailure is never called, so it needs the same override. MaterialDownloadPopup's onFailure handlers are empty today. They should stop the spinner, dismiss the popup and show a 下载失败 toast. A test should open a material whose posters don't load, trigger both share and save, and check for that toast and that the popup is no longer showing.